The QR code class and its helpers produce compiler and lint warnings that hide real problems. They use raw generic types, pass empty arrays to varargs calls, cast values that are already the right type, and write boolean checks as ternaries. Please clean up this noise so the code compiles without these warnings and reads clearly. Behaviour must stay exactly the same. That means the same requests, the same params maps, the same refresh timing for the code, and the same results from init and network checks.

In GZQRCode, two places build the request params as a raw `new HashMap()` assigned to `Map<String, Object>`, which triggers an unchecked warning. Both AsyncTask starts, ServerTimeTask and QrCodeBuildTask, pass an explicit `new Void[0]` or `new String[0]` to `execute`, even though it is varargs. The SHOW_CODE rescheduling wraps `getGzQrCodeInterval() * 1000` in a `(long)` cast. `sendEmptyMessageDelayed` takes a long, and the cast applies to the finished product, so dropping it and letting Java widen the value gives the same number. The refresh loop keeps its timing and still reschedules even when generation returns empty, as its comment says.

The fix is mechanical. I use the diamond for the maps and the bare `execute()` for the tasks. A no-arg varargs call compiles to an empty array anyway, so `doInBackground` sees the same input. I am keeping the targeted edits rather than reworking the tasks or the handler, since the goal is only to quiet warnings.

The same pattern shows up elsewhere, so I fix it there too. GZQRLib has the same ServerTimeTask start. Its `isInit` uses `cond ? false : true`, which I rewrite as a conjunction of non-null checks; that is equivalent by De Morgan and still short-circuits before `getAppUserId`. CommonUtils has `info != null ? info.isAvailable() : false`, which becomes `&&`. The station click listener has a redundant `(StationBean)` cast, which is fine only if `stations` is typed as a list of StationBean; I'll check that. DeviceUtils has a temporary local I can inline. For tests, I'd pin down `isInit` across null and non-null combinations, and check that the params maps and the SHOW_CODE delay are unchanged.